The hover/move-to-element action in SonnetAction has confusing dead code for zero offsets. When xOffset or yOffset is 0 it looks up the element's location only to subtract a coordinate from itself, which adds nothing. Clean this up so behaviour stays the same and the intent is clear.

When an offset is zero, the code fetches _WebElement.getLocation() and then sets it to location.getX() minus location.getX() (or the Y version). That always gives 0 again, so each branch is a no-op that still costs an extra getLocation call to the driver. The comments show the real intent: offsets are measured from the element, not the page, so zero already keeps the pointer on the element. I could try to "fix" the branches to compute something meaningful, but moveToElement already takes element-relative offsets. Any page-coordinate conversion would move the pointer to the wrong place.

So I'm dropping both branches and keeping a single comment that states the offset semantics. The Point import then goes unused and should be removed as well. The wait for clickability and the moveToElement call stay as they are. A test should check that zero and non-zero offsets reach moveToElement unchanged, and that a missing element still throws NoSuchElementException.